When the community's 问吧 page in CircleAskFragment gets a post-success event or the tag "22" event before its first load, it reloads its banner and topics anyway, though there is no topic list to fill yet. The ShortcutScreenTest flow, opening the shortcut screen and posting, must work cleanly. Both events should be ignored until the page's first load has run.

Right now both event subscribers in CircleAskFragment act the same way. One is onEvent(SendPostSuccessEvent), the other is the String event with tag "22". Each resets page to 1 and calls loadAskData, whatever state the page is in. These events are probably posted app-wide. So a fragment that sits in a pager, and has not been shown yet, still loads its banner and topics. It has no topic list to fill, and the first load is the one that will load them anyway. Going through MainActivityDper from the pinned shortcut, posting in the community can reach this fragment before it has loaded.

The fix is an early return in both handlers when isFirstLoad() is true. The first load will fetch the data later anyway. I guard both handlers in place rather than change loadAskData. That method probably also serves the first load, so a guard there would block that load. After the first load both events keep reloading as before. A test should post from the shortcut screen with 问吧 not yet opened, then open it and check that its topics show.